When the secondary feed list reaches its last row and that row is asked for again before the next page has arrived, the feed requests the same next page a second time. The page then comes in twice, duplicating items in the list. A page should be fetched only once, however often the end of the list is touched while it loads.

At present the load method always asks for maxPage + 1 when there is no board id, or when maxPage is 0. It writes that page number into the shared params map and starts the task. Nothing records that a request is already in flight. maxPage probably advances only once the task's results come back, so a second call before then computes the same maxPage + 1 and starts another task for the same page. This happens easily because the adapter's getItem on the last row triggers loading each time it runs.

I plan to keep a private isLoading flag on the list holder. The load path will run only when it is false, and will set it to true before it writes the page param and starts the task. onPostExecute clears the flag, which reopens loading for the following page. Comparing page numbers would need bookkeeping that the flag avoids. One open point: if the task fails or is cancelled, onPostExecute may never run. That still needs a look so the flag cannot stay set. The test should call getItem(19) twice, let the device settle, and then assert that the count is 24 and not higher.